Tapping a row with the test helper `tapRow` always forces the list into a 480×4000 measure and layout before it looks for the row. This disturbs lists that are already laid out on screen. Rows that are already visible should be tapped as they are. The forced tall layout should happen only when the row cannot be found.

Right now `tapRow` measures the RecyclerView at exactly 480 by 4000, lays it out at that size, and then scans the children for one whose text matches. Every tap therefore re-lays the list at a fixed size, even when the activity has already laid it out and the wanted row is on screen. The new browser tests probably tap rows several times in a row, going into folders, up through "..", and in again. An unconditional re-layout there may not match what the real layout would do, and it does needless work.

I'll scan the current children first. Only if nothing matches do I apply the tall measure and layout and scan once more, with at most two passes. If the second pass also fails, it still throws "no row shows …". A test should show that a visible row is tapped without a forced layout, that a row off screen is found after it, and that a missing row still fails the assertion.